The device monitors hard-code their timing values as bare literals: sleeps of 1000 and 300 milliseconds, a 1000 ms watch-service poll, and a 5-second rescan period. The Windows monitor repeats the same one-second idle sleep. Because nothing names these numbers, a reader cannot tell which ones mean the same thing, and tuning one means hunting through several files. Each timing value should be defined once under a clear meaning and shared wherever it applies. Runtime behaviour should not change.

Today LinuxDeviceMonitor sleeps 1000 ms when udev returns no device, sleeps 300 ms before handling a new connection, rescans existing devices every 5 seconds, polls the inotify watch service with a 1000 ms timeout, and waits 1000 ms before checking a newly created node. WindowsDeviceMonitor has its own 1000 ms idle sleep when no message is pending. These literals carry their meaning only in nearby comments. Two of the 1000s in the Linux file mean different things: one is a loop recheck interval, the other is a grace period for a new node.

I'll give them separate names and not merge them because the values happen to match. POLL_TIMEOUT_MS covers the idle sleeps in both monitors and the watch-service poll, since all three bound how often a loop rechecks isRunning and the interrupt flag. DEVICE_INIT_DELAY_MS is the pre-connection delay, DEVICE_DETECT_DELAY_MS is the new-node check, and SCAN_PERIOD_SEC is the rescan period. The Windows monitor uses the same name, so these probably belong in BaseDeviceMonitor rather than as private fields of each subclass. Where they end up still needs checking, along with any other monitors that hard-code the same numbers. The unit goes in the name so that SCAN_PERIOD_SEC is not passed somewhere that expects milliseconds. It pairs with TimeUnit.SECONDS in scheduleAtFixedRate.

The values must stay exactly what they are today, or the comments that mention "300 ms", "every 5 seconds" and "one second" become wrong. Those comments stay as written, so their numbers and the constants now describe the same thing twice and need to be kept in step. A test can check that each constant equals its current value, and that POLL_TIMEOUT_MS and DEVICE_DETECT_DELAY_MS stay distinct names even while they are equal. Behavioural tests for the loops should be unaffected.